The playlist manager service uses names that say nothing about what they hold. The setter for the most recently loaded or expanded playlist takes a one-letter parameter called `v`. Three different broadcast intents in the request handler are all called `localIntent`: one for a loaded playlist, one for a playlist that failed to load, and one for an expanded playlist. Anyone reading the handler has to work out from context which broadcast each block sends. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

At present, `setLastPlaylist(Playlist v)` assigns its argument to the static `lastPlaylist`. Its Javadoc describes the parameter as "The most recently loaded or expanded Playlist," but the name `v` gives no hint of that. In the intent handler, three separate blocks each declare a `final Intent localIntent`, and each block does the same things: it sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras, and calls `broadcaster.sendBroadcast`.

The first of these blocks handles a successful load. It uses `BROADCAST_PLAYLIST_LOADED`, sets `lastPlaylist`, and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The second handles a stale, invalid or missing playlist. It uses `BROADCAST_PLAYLIST_NOT_LOADED` and carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The third handles an expansion. It uses `BROADCAST_PLAYLIST_EXPANDED`, sets `lastPlaylist` again, and puts `EXTRA_PLAYLIST_ID`. Because all three share one name, a reader has to check the action string to know which broadcast a block sends, and a misplaced `putExtra` would be easy to miss.

I plan to rename the variables to match their broadcasts: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The setter parameter becomes `playlist`, and I update the `@param` tag to match. I also considered pulling the repeated "new Intent, set action, add category, send" steps into a helper. That would mix a structural change into what should be a pure rename. The three blocks also differ in their extras and in where they assign `lastPlaylist`. The load and expand blocks assign it between building the intent and sending it, and the comments explain why it is assigned. I would rather keep that ordering visible in each block than hide it inside a helper.

Scoping is the main thing I need to check. Each of the three intents is declared in its own braced block, so renaming them cannot make them collide with each other. I should still confirm that no other local named `loadedIntent`, `notLoadedIntent` or `expandedIntent` is already in scope in the handler. For the setter, naming the parameter `playlist` does not shadow the static field, because the field is `lastPlaylist`. The assignment `lastPlaylist = playlist` therefore keeps its current meaning. The handler also uses a local `playlist` when it assigns to `lastPlaylist`, but that local lives in a different method, so the two do not interact.

The same naming problem exists in the sibling playlist manager classes, and they should get matching names. In one of them, `notIntent` becomes `loadedIntent` or `notLoadedIntent`, and a lone `s` holding a status name becomes `statusName`. In another, an intent called `loadedIntent` actually carries the expanded broadcast, so it should become `expandedIntent`. Using the same three names across all of these classes keeps them readable side by side. The related activity code has the same kind of issue with names like `item`, `track` and `track2`, and those should be renamed alongside.

No behaviour should change, so the tests only need to show that everything stays as it is. After a load, a test should confirm that the loaded broadcast still carries the same action, the default category, and the filename and playlist-id extras, and that `lastPlaylist` is set. The not-loaded broadcast should still carry the status name and filename. The expanded broadcast should still carry the playlist id and update `lastPlaylist`. Finally, `setLastPlaylist` should still store exactly the instance it is given. Compiling the code will catch any reference to an old name that was missed.